Across the app, code that has to return or pass Kotlin's unit value uses the unclear reference `I1.o_2.a`. That hides intent and ties callers to an opaque holder. Every such use should refer to Kotlin's standard `Unit` value directly, so the code reads plainly and stays consistent.

In the split tunnel screen, the composable effect call `O.d_2.e(composerImpl, loadApps, I1.o_2.a)` passes `I1.o_2.a` as its key alongside the `loadApps` loader. The same value comes back from many lambda-style `b` or invoke methods: `StateSetter`, `OpenLinkAction`, `SplitModeSetter`, `AppRowContent`, and others. It is also what `PricingLoader` and `InstalledAppsLoader` hand to `invokeSuspend`. From how it is used, `I1.o_2.a` is probably Kotlin's unit singleton under an unclear name, so readers cannot see what is meant.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. This is the standard way Java code refers to Kotlin's unit, and it needs no local wrapper. The effect key has to stay a constant value so that the effect does not relaunch on recomposition. That holds only if `Unit.INSTANCE` is the same object `I1.o_2.a` returned, which I should confirm. I also need to search the remaining files for other `I1.o_2.a` references. Tests should check that the apps load once on entering the screen, and that the handlers still return the unit value.